The scroll-mode lyric renderer still clamps its scroll and offset values, builds its transparent fade colour, and loads the play icon through helpers whose names are unclear, such as b.h.j.a_2 and b.a.k.a.a_2. Nobody reading the class can tell what these calls do without chasing them down, and they tie the renderer to code we want to stop using. The renderer should use the standard AndroidX calls for these operations instead. Scrolling, flinging, the edge fade and the play icon must look and behave exactly as they do now.

Four places in the renderer use these helpers. After a scroll, the end position is bounded between centerY minus contentHeight and centerY. When the maximum line offset is computed, it is bounded between centerY minus center and centerY. The shader setup takes the normal paint colour and sets its alpha to zero for the ends of the LinearGradient. The play icon is loaded from R.drawable.vector_lyric_play, then sized and tinted. From the arguments and the comments, the first two look like clamp(value, min, max), the third like a set-alpha-component call, and the fourth like a compat drawable loader. Their names say none of that.

I am mapping each call to its AndroidX counterpart: MathUtils.clamp, ColorUtils.setAlphaComponent and AppCompatResources.getDrawable. The file already uses DrawableCompat, so these fit alongside it. The same swap is happening in SelectMediaFragment, where DrawableResources becomes AppCompatResources and DrawableCompat.r becomes wrap, so the renderer should follow that pattern. I am not writing local clamp or alpha helpers, because that would just add another layer for readers to look through.

Argument types need care. The endY clamp is all ints, so the int overload applies. The offset clamp passes a float maxOffset with int bounds, so it resolves to the float overload, and the result goes into offset the same way as before. I need to confirm the old helper at that site was also float-based so that no rounding changes. The argument order (value, min, max) stays the same at both clamp sites. AppCompatResources.getDrawable can return null, and setBounds is called right after it, so I should check that this resource always resolves.

The changed calls need the imports for AppCompatResources, ColorUtils and MathUtils. Other users of these helpers elsewhere in the project still need to be checked. For tests, I want to pin the scroll target at both clamp limits, including when the input is above and below the range. I also want to check that the gradient end colours equal the normal colour with alpha 0, and that the play icon loads at 24dp square with the time paint's tint.